The record detail screen does not build against the current project. It imports the base activity and the string decoder from packages they no longer live in. It also calls ActionBar and ResourcesCompat through short, unclear method names that the AppCompat/AndroidX libraries do not expose. The screen should compile again and keep its behaviour. The toolbar should still show a tinted back arrow, the home-as-up button and the record title, and the image gallery, description and link handling should work as before. The sibling wiki activities have the same problem and should come back in line with it.

Right now RecordDetailActivity imports BaseActivity from `activities` and reaches the decoder through `decoder.StringDecoder`. The other activities I'm touching, WikiActivity, AddEventActivity and GrouperYWikiActivity, also reach the decoder through `decoder.StringDecoder`, so this file is probably one of several left on the old locations. The toolbar setup calls `ResourcesCompat.f`, `actionBar.E`, `actionBar.z`, `actionBar.x` and, in `setTitle`, `actionBar.I`. None of these names belong to the public API of the support ActionBar or ResourcesCompat. It's unclear where they came from, but they can't resolve, so the class won't compile.

The fix is to restore the real API names by their role. The drawable lookup becomes `ResourcesCompat.getDrawable(getResources(), R.drawable.ic_action_back, null)`, and the tinted arrow goes to `setHomeAsUpIndicator`. The two boolean calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the title call becomes `setTitle`. For the booleans I follow the mapping GrouperYWikiActivity uses for the same pair of letters. WikiActivity uses a different letter, which maps to `setHomeButtonEnabled`, and I leave that distinction as it is rather than making all the screens identical. I could add wrappers in BaseActivity that hide the odd names, but that would keep unresolvable calls alive somewhere. Calling the library directly is simpler and matches what the other activities now do.

Every `decoder.StringDecoder.decode(...)` call becomes `strings.StringDecoder.decode(...)` with the same long constant. That covers the gallery intent extras, the three `loadDataWithBaseURL` arguments and the two substrings checked in `shouldOverrideUrlLoading`. I keep the constants exactly as they are and don't try to read or change what they produce. Only the package of the class changes. This assumes `strings.StringDecoder` has the same `decode(long)` signature, which the other files already depend on.

Behaviour should stay the same. The `actionBar != null` guard stays, and so does the `arrow != null` check, so a missing drawable still leaves the indicator unset instead of crashing. The tint is still `AppUtils.iconColor` with `SRC_ATOP`. The URL override still sends matching links to `presenter.openLink` and returns true. The gallery intent still carries the single-image list and index 0. Elsewhere, any remaining imports of `activities.BaseActivity` or `decoder.StringDecoder` in files I haven't touched still need a search, because the build fails on the first one it hits. The same goes for other single-letter calls on ActionBar, ResourcesCompat or the fragment manager.

A test should check the toolbar after the activity starts. The support action bar should carry the title passed through `setTitle`, home-as-up should be enabled and the indicator should be set. It should also check that a WebView request whose URL contains one of the decoded substrings goes to the presenter and is consumed, and that other URLs are not. An intent-capture check on the image click should confirm the gallery activity gets the same extras as before. Beyond that, a successful build is the main regression signal.